The reservations list misbehaves when two loads overlap. After a booking is changed and the user returns to the list, that booking's row reloads. If the user scrolls on at the same time and both answers arrive together, the row can end up showing another page's booking, or the page can get the row's data. If the user leaves the list, for example by picking Manage Rooms from the menu, while the next page is still loading, the app crashes. A search that comes back while a page is loading can also show bookings that do not match it. Each load should fill only its own rows, and leaving mid-load must be harmless.

In ReservationFragment each load runs its network call on a new Thread. The worker builds the request in the fragment field requestJson, stores the reply in the field responseText, and then reparses the reply back into requestJson. The runOnUiThread runnables read those same fields later, for example when passing requestJson.getString("message") to handleSessionError. With a single load that works. When the onResume row refresh (driven by the entryRow, BkId and isBkUpdated preferences) and the next-page load from the scroll listener are both in flight, the second thread overwrites the fields before the first one's UI runnable reads them. One load then ends up handling the other's bookings.

The direct fix is to give each load its own request and response. I will make requestJson a local inside run(), and make responseText and the parsed responseJson final locals that the UI runnables capture. That ties each answer to the load that asked for it. I prefer this to serialising the loads with a lock or a busy flag, because that would stall scrolling behind the row refresh and still would not stop a runnable from reading a field that has already changed.

Stale pages are a separate problem. A page request sent before onResume clears the list, or before a search result replaces it, should not be appended afterwards. Cancelling the threads is awkward because the request blocks inside postRequest, so I will use an int listClears that goes up each time onResume clears the list. A page load notes the value when it starts and drops its rows if the value has changed by the time it finishes. The search path probably needs the same check, and I still need to look at how ReservationSearch hands its results back to the fragment.

The crash comes from getActivity() returning null once the user has left the screen. The worker's finally probably reaches the activity, to dismiss the progress dialog or post to the UI thread, after the fragment is detached. I will capture the Activity in a final local before the thread starts and use that in the finally. The other getActivity() calls inside the runnables need checking for the same risk.

The tests hold the server with synchronized(AppServer.class), which by its comment answers nothing until the block ends, so the overlapping answers arrive together. The first test marks MX1008 as status "D" and sets the three preferences. It then resumes the activity and scrolls to position 19 while the server is held. It asserts that the list reaches 24 rows and that row 1 is still MX1008 with "status":"D". The second test scrolls, then picks menu item 0 from lstViewDashBoard during the load, and asserts that no uncaught exception reaches the default handler. A search test checks that only MX1013 and MX1014 show after a "lee" guest search returns mid-load.